The Twitter tests repeat low-level boilerplate that the blog and register tests also copy. To cut the network they reach into the ConnectivityManager shadow by hand, and to tap a settings row they fetch the list, build the row view and click it. This noise hides what each test is about, and the copies can drift apart. The wanted outcome is that these tests read as plain steps ("go offline", "click row N"), with the mechanics written once in the shared test base.

Right now the Twitter test's offline case casts the connectivity service, wraps it with shadowOf and sets the active network info to null. The settings tests find R.id.setting_list on ActSettingTwitter, ask the adapter for the view at position 0 or 1 and call performClick. BlogTest and RegisterTest do the same things with other row numbers. I'm putting two static helpers on the Phone base class, offline() and clickRow(Activity, int), because every one of these test classes already extends it and gets pick(int) from there. A separate utility class would give them one more thing to import. clickRow takes the activity and not the list, so callers no longer need a ListView local or the R.id.setting_list lookup. That works for both ActSetting and ActSettingTwitter, since both look the list up under the same id.

In this file, the Context and ConnectivityManager imports go unused once offline() is used, so I remove them. ListView is still needed because pickingAPresetUserSavesAndShowsIt keeps its local list variable. That variable is harmless, though it could be removed later. None of this changes behaviour. Each test should still click the same row index as before (0 for the category dialog, 1 for the preset-user dialog) and still assert the same dialog items and error text. So the existing assertions are the check: they should keep passing without edits. I also need to make sure the other test classes that call these helpers still compile.